The help screen opened from the main menu only lists the towers. It has no way to show the second page of entries: the attackers, the farmer and the apple. Pressing select on the help screen should switch between the two lists. Pressing select again should return to the towers, so players can read about enemies too.

Today updateMenuScreen handles select (-5, 53, -6) only on the sound screen (screenState 5). On the help screen (screenState 4), every key falls through to world.update. That means select does nothing useful there, and the help book stays on the tower entries. World already has a useAltMenu flag that probably picks which list setScreen builds. So the simplest fix is to toggle that flag on select in screenState 4 and call setScreen(4) to rebuild hudLines. I won't add a separate screen state for the second list. The data test now expects tileSets[1] to hold 26 entries instead of 0, so the second list's data has to be loaded as well.

The test should press select from the help screen and check that World.hudLines[0] starts with the first attacker, "小虫". Pressing -4 should move to "甲虫". drawHelp should then render into an off-screen image without throwing. A second select should go back to the towers, where hudLines[0] starts with "橙子". Back (-7) must still return to state 100.